Blocking someone from the news detail screen does nothing the first time a logged-in user blocks anyone. The success toast appears, but the blocked user's comments and replies still show. A user's first block should be saved and take effect right away, just like later blocks.

In the block handler, the code walks `blockEntity.list` looking for the `BlockEntity.BlockUser` whose `loginedUserId` matches the current login, adds `user_id` to it, and breaks. If the user has never blocked anyone, no entry matches, so nothing is recorded. The toast, the log of `UserDataCache.getBlockEntity()` and the row redraw all still run, and `isCommentBlocked` finds nothing to hide. The fix is to check after the loop whether any entry belongs to the current user. If none does, I create one seeded with `user_id` and persist it through `UserDataCache.setBlockEntity` with the Gson JSON. That way the redraw sees the new entry.

I compute `me` from `getLoginEntity()?.user_id.toString()`. A missing login becomes the string "null", so the caller's login guarantee probably needs a look. A test should check two things. A first block creates exactly one entry and persists it. A second block appends to that entry instead of adding a duplicate.